The registration screen's dependency wiring still carries names copied from the splash screen. The provider methods that build RegisterView, RegisterModel and RegisterPresenter are called splashScreenView, splashScreenModel and splashScreenPresenter. The component's fields and the factories generated from them repeat that naming. The class doc even has to explain that the "splashScreen" fields actually hold the register objects. This misleads anyone reading or debugging the register flow and invites mix-ups with the real splash screen. All names should describe what they provide, with no change in behaviour.

Right now RegisterModule exposes three @AppActivity @Provides functions named after the splash screen. splashScreenView builds a RegisterView from the activity, SharedPreferenceUtils and the two dialogs. splashScreenModel builds a RegisterModel from the activity and a WebService. splashScreenPresenter combines the view and model into a RegisterPresenter. Dagger derives names from these methods: RegisterModule_SplashScreenViewFactory and its siblings, plus the proxySplashScreen* static helpers. DaggerRegisterComponent stores the DoubleCheck-wrapped providers in splashScreenViewProvider, splashScreenModelProvider and splashScreenPresenterProvider. The component's doc comment has to spell out what those fields really hold. The only problem is that these names come from the splash screen rather than from registration.

The fix is to rename the source of the naming, the three module functions, to registerView, registerModel and registerPresenter. The factory classes, their create methods, the proxy helpers and the calls into the module then follow that name. The component's provider fields also become registerViewProvider, registerModelProvider and registerPresenterProvider. I could instead rename only the component fields, or just fix the doc comment. That would leave the factory names and module methods disagreeing with the fields, so the confusion would only move. Renaming at the module keeps everything consistent, and the explanatory sentence in the component doc can be dropped because the names now speak for themselves.

Behaviour must stay identical. Each provider is still wrapped in DoubleCheck.provider, so the view, model and presenter are each created once per component. The presenter still receives the same view instance that injectRegisterActivity hands to the activity. The webService and dialog providers keep their names. The RegisterActivity_MembersInjector calls, injectRegisterView and injectRegisterPresenter, are unaffected because they depend on the activity's fields, not the module methods. Anything outside this component that calls the old proxySplashScreen* helpers or the module methods by name would break. That probably is nothing, but I still need to search the project for it.

A test should build the component with a RegisterModule and an AppComponent, inject a RegisterActivity, and check two things: the injected presenter wraps the same RegisterView instance that was injected, and repeated gets return the same objects.